The data-binding classes, ActivityMemberBinding among them, compare variable ids against bare integers such as 59, 2, 86, 80 and 39. They also pass those same literals to notifyPropertyChanged. Those numbers only mean something while the generated id table keeps its current ordering. Adding a bindable name to the project can shift the ids, and then setVariable quietly stops matching and notifications go to the wrong property. I want every binding class to refer to variables by name, so the code keeps working when the id assignments change.

ActivityMemberBinding.setVariable currently tests variableId against literal ints. 59 maps to setPresenter, 2 to setAdapter, 86 to setTotal and 80 to setState. Any other id falls through to the else branch, and the comment says that branch returns false. Each setter then calls notifyPropertyChanged with the same literal. The literals are probably copies of the values in the project's BR class. Nothing ties them together, so when BR is regenerated with different numbering these comparisons drift. The failure is silent: setVariable reports false, or the wrong property gets notified.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.adapter, BR.total and BR.state in both the comparisons and the notify calls. The checks already use the form `X == variableId` with ints, so the switch is mechanical. BR fields are compile-time constants, so behaviour for the current numbering stays the same. I considered defining local constants in each class, but that keeps the duplication and the drift risk. Referencing BR directly means a renamed or missing variable fails at compile time. The comment that lists the numeric ids for each variable will go stale, so I should reword it to name the BR fields or drop the numbers.

The same pattern exists in other bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding and ItemDiscoveryBinding use 39 for item, DialogRemarkInputBinding uses 59 for presenter, and ActivityDeviceBinding uses 2 for adapter. All of them need the import and the named fields. I should also check any remaining bindings for stray literals. A test should set each variable through setVariable using its BR id and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.